StateAction and the other small callback classes implement an opaque X7.a_2 interface and return I7.z_2.a. So they cannot be handed straight to code that expects standard Kotlin no-argument lambdas. They should present themselves as the ordinary Kotlin function type and return the standard Unit, so callers interoperate cleanly.

StateAction implements X7.a_2, a no-argument interface with an unclear name. Its invoke() works out a value from kind, pushes it to onValue and writes state, before or after that call depending on kind, then hands back I7.z_2.a as its unit result. That interface has the shape of kotlin.jvm.functions.Function0 and that singleton plays the role of kotlin.Unit.INSTANCE. I can switch the implemented interface, the @Override marker and the unit local without touching the kind handling. Adding an adapter around each callback would only add indirection. A direct swap keeps every call site and field type straightforward.

This only holds if the whole family moves together. CounterAction, StateResetAction, DispatchActionLambda, CancelFlowActions, InvokeBothLambda and SelectionAction all need the same swap. Fields and constructor parameters typed X7.a_2 become Function0, and the two-argument X7.d_2 invokers such as ContentInvoker become Function2. Whoever invokes these and casts the result probably needs a look too. A test should check that invoke() returns kotlin.Unit.INSTANCE. It should also check that each kind still writes state in the same order relative to onValue.